The two playback tests in ExoPlayerWrapperTest each repeat the same long setup. Each builds an activity and an AudioPlayerService, hands the service's binder to Robolectric's bind, puts a fake video view with a controller in place, constructs a podcast ExoPlayerWrapper, attaches a listener and binds it. The first test also inlines the loop that advances the main looper until a condition holds, which the second test defines locally. The duplication makes the tests hard to read and makes a third test costly to write. I want the shared setup and waiting written once, with each test showing only what it plays and checks. Behaviour stays unchanged.

Both tests go through identical steps. They build an Activity with Robolectric and create an AudioPlayerService. They register the service's onBind result for that component with setComponentNameAndServiceForBindService. They create a FakeVideoView, give its controllerOverlay a DefaultMediaPlayerControll, and construct ExoPlayerWrapper(activity, view, null, false, false, "Podcast"). They add a PlaybackEventListener and call doBindService. The only difference between the two is what the listener records. The first test stores event types and ignores progress. The second stores whole PlaybackEvent objects and also collects the PlaybackJob from progress callbacks. Waiting is duplicated too. The first test has an inline while loop that checks for COMPLETED. The second declares a local runUntil with the same body: a 15-second wall-clock budget, a 10 ms sleep, and a 100 ms idleFor on the main looper shadow.

I plan to add a private helper that takes the listener's behaviour as lambdas. One lambda receives (PlaybackEventType, PlaybackEvent). A second receives the progress job and defaults to doing nothing, so the first test passes only one argument. Passing the whole PlaybackEvent lets each test decide what to keep, by type or by event, without the helper knowing. The device-status callback stays empty, as in both tests now. The helper returns the bound wrapper. I also thought about a JUnit rule or a @Before field. Both tests need different listeners attached before binding, so a function that takes the callbacks fits better than a shared setup method with mutable state.

The placement of doBindService needs a look. The second test currently calls it after preparing the long wav file, not straight after adding the listener. Moving it into the helper runs it before the file work. That work is only local file writing, so the order should not matter. Binding still happens before the first play in both tests, which is what counts.

runUntil moves to a private class-level function with the same 15-second limit, sleep and looper step, so the timing behaviour does not change. I will add a short comment saying that the player's clock advances only as the main looper is idled. That is the non-obvious reason the loop both sleeps and idles. The first test's explicit loop becomes a runUntil call on COMPLETED being in events. Its assertion that the list is exactly LOADED, STARTED, COMPLETED stays the same.

One edge case concerns the listener overrides. They become expression bodies delegating to the lambdas. onPlaybackEvent returns Unit, and events.add returns Boolean, so the onEvent parameter has to be typed as returning Unit. Kotlin then accepts a lambda whose last expression is a Boolean. The same applies to onProgress with progress.add. The imports the tests already use (Activity, ComponentName, Intent, Looper, Duration, shadowOf) are still needed by the helpers, so nothing there changes.

No production code changes. The tests should pin down what they pin down now. The local-file job must emit LOADED, STARTED and COMPLETED in that order. A job played after a stop must report progress and complete, with the COMPLETED event's currentJob being that second job. If both pass exactly as before, the extraction is correct.